SplashScreen still uses the old names for the shared screen state and helpers: AppState.status, getString, keyCode for the mapped key, popup.drawMenu and Dispatcher.dispatch. The rest of the screens now use the renamed base class members and collaborators. The splash screen should be brought in line so the project builds and behaves consistently.

SplashScreen sets AppState.status to 2 on entry, before it decodes the image. It draws its title with getString(37) and paints any popup through drawMenu. In handleInput it switches on keyCode, and on selection it calls Dispatcher.dispatch(11, 0, …). The shared state and helpers now live on BaseScreen under new names, and the other screens already use them. BaseScreen's comments separate action, the mapped key of this frame, from keyCode, the raw key code. The splash screen compares against -7 and 8, the same values the other screens treat as mapped actions, so it should switch on action and not keyCode. Reading the raw code there would probably break the soft-key and select handling.

The layout mode probably now lives on GameCanvas as layoutMode, as LoginScreen uses it. Text comes from text(), popups draw through drawScreen, and dispatching goes through Game.dispatch. I keep the order where the status is set before decoding, and the pendingUrl clearing before dispatch stays as it is. The callers of Game.dispatch and popup.handleKey still need a look to confirm their signatures. A test should check that the back key (-7) sets nextScreen to 17 with no popup, and that it closes the popup when one is open.